Public helpers in RxHelpers, such as withDefaultFalse and withNullDefault, declare concrete RxJava operator classes like MaybeToSingle as their return types. That leaks implementation details into every caller and ties them to specific operator classes. These helpers, and their callers across the app, should expose the plain io.reactivex Single type instead.

Right now withDefaultFalse wraps the source in a MaybeMap that maps every value to true through AlwaysTrue, then calls j(Boolean.FALSE) to fall back to false when the source is empty. withNullDefault wraps each item with ValueWrapper and falls back to an Optional holding null. Both still declare MaybeToSingle as their return type. Callers such as RegistrationStatusLoader store the result in a MaybeToSingle local and then pass it into SingleMap. They never use anything specific to MaybeToSingle, so the concrete type only couples them to the operator class.

I'll widen both return types to Single and import io.reactivex.Single. I'm not changing the bodies, so the mapping and fallback values stay exactly the same. The same widening applies in the other files. RegistrationStatusLoader's local becomes Single. LegalTextsRepository's observeAccount returns Maybe, and its Single locals are now built with toSingle(). BookingService, TravelTextsProvider, TaskCallable and SplashViewModel move to Maybe, Single, Completable or Flowable in the same way. A test should check that an empty source still gives false or an empty Optional, and that a non-empty source gives true or the wrapped value.